The presenter behind the group list and its area filters no longer builds against the rest of the app. Its contract interface names, the API service methods it calls, the subscription helper and the generic form of the list-response transformer have all moved on, and this class still uses the old ones. The same drift is being fixed in the search, area, feedback, coupon and focus-group code. This presenter needs to match, so the group screen compiles and keeps loading groups, the area model and the area list as it does now.

Right now GroupPresenter extends BasePresenter with GroupContract.GroupViewView and implements GroupContract.GroupPresenterImpl. It calls getGroups(params), getAreaModel("100") and getAreaList() on the API service, wraps each call in addSubscription, and passes ArrayList<Group> as the type argument to ResponseTransformers.handleListResponse. Each of these references is out of step with the code around it. SearchPresenter and AreaPresenter are moving to contract names of the form XView and XPresenter, to addSubscription2, and to the calls searchCourses and getCourseCategories. They also pass the element type, not the list type, to handleListResponse. This class needs the same treatment: GroupView and GroupPresenter for the contract, searchCourses, getCityArea and getCourseCategories for the calls, and Group as the transformer's type argument.

I keep the rest of each chain as it is. Scheduling and the doOnSubscribe loading hooks stay, and so do the SoftSubscriberOperator<ArrayList<Group>> lift and the ResultSubscriber. handleListResponse probably still emits an ArrayList of the element type, which is why the downstream ArrayList<Group> types still fit. I should confirm that in the transformer itself. loadAreaModel keeps ignoring its id argument and passing "100". That is unchanged behaviour and outside this fix. Before relying on the return types of getCityArea and getCourseCategories, I should check that they match what the existing subscribers consume.

I also need to check which GroupContract this class resolves to. The one under ui.group.contract declares GroupView and GroupPresenter with different methods: loadGroup, dial, openMap. If that is the one being imported, the @Override methods loadGroups, loadAreaModel and loadAreas will not compile. A compile of the module is the first test. Past that, a presenter test should confirm that loadGroups calls searchCourses with the given params and that loadAreas calls getCourseCategories.